When a value with decimal places is shown with a single unit, any leading zeros in the fractional part are dropped, so something like 1.05 comes out as 1.5. The displayed value should keep those zeros so readings are correct.

In the formatting method of TTServer, when decimalPlacesFromLoadedPack is non-zero and either unit length is not positive, the string is built from the whole part i5, a dot, and the fractional part i6 appended as a plain int. Because i6 is an integer, a fraction smaller than the leading place loses its zeros, so the text misstates the value. The two-unit branch joins i5 and i6 with separate unit labels. I leave it as is because the fix targets the decimal-point output.

To pad, I add i6 to i3 and drop the first character of the result. This probably relies on i3 being a power of ten matching the number of decimal places, with 0 ≤ i6 < i3. I still need to confirm how i3 and i6 are computed earlier. A negative i6 or a mismatched i3 would give wrong digits. A test should check that two decimal places with fraction 5 show ".05", and that a zero fraction shows all zeros.